The route row shows the wrong text. The second line shows the route's display name, and the formatted first line shows its details. Users expect the row to show the route name and the headsign, which say which line it is and where it goes.

In RouteViewHolder's bind logic, the second TextView gets routeModel.displayName. The first TextView gets a format string, and SpannedFormatter.formatWithSpans fills it with a span built by SpannableHelper.toSpannableSimple from model.details. That span takes the TextView's text size and current colour. The wanted content is the route's name on the second line and its headsign inside the span. So I swap which model fields feed the two views, to routeName and headsign. The formatting and span setup stay as they are, and so does the branch that decides whether the formatted text is used at all.

The model probably needs routeName and headsign fields, filled wherever the model is built. Other places that read displayName or details still need a look to decide whether those fields remain. I should check how a null or empty headsign renders. A test should confirm that a bound row shows the route name on the second line and the headsign inside the first line's span.